Callers across the app go through a general helper class named after the brand, and read preferences through a getter called getString2, whose suffix says nothing about what it does. Both names make call sites hard to read and tie shared code to the brand. The helpers and the preference getter should have plain, neutral names, with every caller updated and no change in behaviour.

In this image download task, the result handler sets the bitmap on the ImageView if the task is not cancelled and the view exists. With no ImageView, it stores a base64 copy at quality 50 under "city_image_cached", replacing whatever was there. It then notifies the bitmap receiver. Last, unless this is a traffic overlay, the city id is "-1" or caching is not required, it reads "CITY_IMAGE_CACHE_PREFIX_" plus the city id through getString2 with a null default. It writes a quality 70 copy only when that read returns null. Nothing here is broken. The problem is naming: the helper class carries the brand, and getString2 gives no hint of its meaning. So I will switch the import and both bitmapToBase64 calls to the neutral helper class, and use the plain preference getter.

This has to be a pure rename. The keys, the quality values 50 and 70, the null default and the write-only-if-absent check must stay exactly as they are. Before collapsing getString2 into getString, I still need to check whether AppPreferences already has a getString overload with the same parameters and different semantics. A clash there would quietly change what callers get back. Every other caller needs the same update, for example the profile, location, web view, push and city search code. The city search screen's opaque action bar call also becomes a readable hide(). Tests should confirm the project compiles with no references to the old names. They should also confirm that an existing per-city entry is never overwritten, and that "city_image_cached" is written only when there is no ImageView.